The career tests press the purchase dialog's buy button by reaching into Robolectric's latest dialog and clicking a view id directly. This couples them to the dialog's widget layout. Purchases in these tests should go through the same scripted, user-level play commands the other tests use. That keeps the tests readable and independent of dialog internals.

Right now the buy() helper in CareerTest fetches ShadowDialog.getLatestDialog() and calls performClick on the view with R.id.dialog_button_ok. It then advances two ticks so billing can answer. Other tests, FightTest and BillingTest among them, are moving to the Play script, where "dialog ok" and "dialog cancel" answer whatever dialog is up and "state" reports it. I want the career purchases to drive the UI the same way, through the script interface, rather than through shadows and view ids. Then one place knows how a dialog's buttons are found.

So buy() becomes a single play.run("dialog ok\nwait 1"). The imports of Dialog and ShadowDialog go away. I'm replacing two ticks with one wait, and I still need to check that "dialog ok" itself advances far enough for billing to answer. Otherwise the career tests that call buy() would see the reward late. Those tests should keep pinning down that the purchase's effect is granted after buy() returns.